The GetReturnEditQuery variables marshaller writes returnId and userId through an unclear writer method, `b`, brought in by a wildcard import of `d5.members`. It should use the named Apollo InputFieldWriter calls, so readers can see each value is written as an Int and the code stays consistent with the other marshallers.

Right now `marshal` calls `writer.b("returnId", query.returnId)` and then `writer.b("userId", query.userId)`. The only thing that lets this compile is the `d5.members.*` wildcard import. The name `b` says nothing about what gets written, and the code depends on a helper package instead of `InputFieldWriter` directly. In the sibling marshallers, the same `b` is used for userId, page, size and first, and those are being moved to `writeInt`. So `b` here probably means an Int write too, and I'll replace both calls with `writeInt`. Then the wildcard import has no remaining use and can go.

The order (returnId, then userId) and the exact keys have to stay as they are, because the doc comment requires that and the query text binds by those names. Both values are written every time. There is no optional handling to keep, unlike the `Input`-guarded fields in other files. A test should marshal into a recording writer and check two Int writes, "returnId" then "userId", with the query's values. I still need to check that nothing else in this package relies on the `d5.members` import.